When a reward item is added to the wish list, the wish list entry's remaining-participant count is filled with the item's remaining seconds. It should hold how many joining slots are left, so the wish list shows a meaningful count instead of a time value.

Right now, building the wishListBean from itemData copies getRestSecond() straight into setRestJoinNum. That is a countdown in seconds, not a count of places, so the rest-join value on the wish list entry is wrong whenever it is read as a number of remaining slots. The item already carries what I need: getJoinTotal() is copied onto the bean a few lines earlier, and getJoinNum() gives how many have joined. So I'll set the rest-join value to getJoinTotal() minus getJoinNum().

I'm not looking for a dedicated "remaining slots" getter. Computing it from the two counts keeps it consistent with the total already stored on the bean. I should check whether getJoinNum can be larger than getJoinTotal. If it can, the result goes negative, and I may need to clamp it at zero. I should also check that setRestJoinNum accepts the type this subtraction produces.

I'll leave the toast and its ordering before the cart add as they are. A test should build an item with a known total and joined count and assert the bean's rest-join value equals their difference, not the remaining seconds.